The settings activity that handles firmware upgrade, firmware version display and update checks chains its reactive calls through opaque helpers. Today `xp9.c()` and `fk9.b()` pick the schedulers, and `v0`, `S` and `t0` wire them up and subscribe. Nobody reading the code can tell which thread the work runs on or where the results land without digging into those helpers. I want these chains written in the standard RxJava vocabulary, with the same threading behaviour, to match the other screens that are moving the same way.

The activity has four reactive chains. The firmware upgrade chain calls `v0(xp9.c())`, then `S(fk9.b())`, then `t0(...)` with a result handler and an error handler. Both lambdas in `t0` go to `onUpgradeResult` and `onUpgradeError`. The other three calls are `getDeviceInfo`, `queryUpgrade` and `queryDeviceUpgrade`, and they only call `S(fk9.b())` and then `t0`. From the matching screens I read `v0` as subscribeOn, `S` as observeOn and `t0` as subscribe. Going by those, `xp9.c()` probably gives the io scheduler and `fk9.b()` the Android main-thread scheduler. That reading drives the whole rewrite, so I should check it against the helper classes rather than just assume it.

The fix is to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Then I rewrite each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the exact set of operators per chain. The three query chains get no `subscribeOn`, so their subscription thread stays what the presenter decides. Adding io there would change behaviour I haven't checked. The lambdas stay the same, including the empty error handlers in `initData` and `loadUpdateInfo`. What `addDisposable` wraps stays the same too. `loadUpdateInfo` still drops the returned subscription, as it does today. After the edit the `fk9` and `xp9` imports are unused, so I remove them.

The other activities and fragments that share these helpers are being converted the same way. I still need to check that the presenter methods return `rx.Observable`, or some type that has the standard method names, and that the rxandroid dependency is on the build path. A test would pin down that upgrade progress and results still reach the UI on the main thread, and that errors still go to `onUpgradeError` and `onUpdateInfoError`.